The comments in the recording actions composable describe the composer calls by short names, such as D(), W(), O, P, c0, p(false), f, n0 and O(), that do not exist anywhere in the code. Readers cannot connect them to the calls they explain: getSkipping, skipToGroupEnd, startReplaceGroup and the rest. I want each comment to name the real method it describes, so the skip logic, the key-hash condition, the group balancing and the remembered click objects can be checked against the code. The wording should otherwise stay as it is. Several other files have the same problem.

The code in RecordingActions.invoke is clear. It tests the low two bits of the changed flags and composer2.getSkipping(), then calls skipToGroupEnd(). It applies the composite key hash when getInserting() is true or rememberedValue() differs from iHashCode. It opens replace groups with startReplaceGroup. It builds the play click object only when changed(onPlay) | changed(recording) is true or rememberedValue() returns emptyMarker. The comments above these calls use unclear short names, like D(), W(), O, P, c0, p(false), f and n0, that match no identifier a reader can search for. A comment that names nothing real costs more than it helps.

I will rewrite each comment with the actual method name and keep the sentence structure. D() becomes getSkipping() and W() becomes skipToGroupEnd(). O becomes getInserting() and O() becomes rememberedValue(). c0 becomes startReplaceGroup, p(false) becomes endReplaceGroup(), f becomes changed and n0 becomes updateRememberedValue. I will not reword the comments more broadly, because their claims about behaviour are already right. Only the references are wrong, and keeping the edit to names makes it easy to review.

One reference needs care. The key-hash comment compares against "the current hash", which I will call getCompoundKeyHash(). The condition itself compares rememberedValue() with iHashCode, so I need to check that iHashCode really comes from getCompoundKeyHash(). If it does not, the comment should name whatever iHashCode is taken from. The same applies to updateRememberedValue: I need to confirm the remembered click object is actually stored that way inside the if block.

The same kind of reference appears in other files. AppHelpers uses f0()/r() for startReusableNode()/endNode(), b0/s and s() for the replace-group pair, and Color.f for Transparent. Other files use D()/W(), p(false), x_2.a and n_2.g0. All of these should change together so the naming is the same everywhere. Since only comments change, the behaviour stays the same. A build and the existing tests are enough, and a search for the old short names in comments should come back empty.